The test that fetches the page's BrivoTiaJs bridge out of MainActivity's WebView has its own private helper and import for that cast. AppStartTest has an identical copy, and UpdateTest inlines the same cast. The lookup should live in one place that all tests share.

BridgeTest has a private static bridge(MainActivity) that calls web(main).getJavascriptInterface("BrivoTiaJs") and casts the result to BrivoTiaJSInterface. That is why the file imports BrivoTiaJSInterface. AppStartTest declares the same private helper. UpdateTest repeats the cast inline inside askForUpdate. If the interface name or type ever changes, each copy has to be updated by hand. All three classes extend GybTestCase, and that base class already has the protected static web(MainActivity) the helper depends on. So the natural home is a protected static bridge(MainActivity) in GybTestCase, with the import for BrivoTiaJSInterface moved there too.

In this file I delete the private helper and its import. The existing calls to bridge(main) then bind to the inherited method without further edits. I keep h5Web here, since it is specific to H5Activity. AppStartTest loses its copy in the same way, and UpdateTest switches to bridge(main).appUpdate(...). No behaviour changes, so the existing tests simply need to compile and pass as before.